The Google Drive web-storage service can shut itself down while other requests are still running. Each request runs on its own background thread, and the first one to finish stops the whole service, even if its siblings have not yet sent their results. The service should stay alive until every in-flight request has finished, and only then stop, so that concurrent Drive operations are not cut short.

Right now `onHandleIntent` in WSGoogleService starts a new Thread for every intent and returns at once. Each worker thread calls `stopSelf()` unconditionally, both on the 1008 path, which sends no response, and after broadcasting its response at the end of `run()`. Because `stopSelf()` with no start id stops the service outright, two overlapping requests race: whichever thread finishes first tears down the service while the other may still be using `mGoogleOperation`. The fix is to track how many workers are outstanding and let only the last one out call `stopSelf()`. I'll keep an `AtomicInteger`. It is incremented in `onHandleIntent` before the thread is spawned, so the count can never hit zero early. Each exit path decrements it and stops only when the result is zero. Both the 1008 early return and the normal end need this. If any path skipped the decrement, the service would never stop.

I'm not switching to `stopSelf(startId)`. `onHandleIntent` doesn't receive the start id, and a counter is simpler. The Box, Dropbox and UCloud services also spawn a thread per request and need the same counter, incremented before each thread is started. A test should send two overlapping requests and check that the service isn't stopped until both have broadcast or returned.